The crop-result handling in the purchase order form fragment compares against the bare numbers 203 and 204 for the crop activity's request and error codes. These are hard to read and could silently drift from the library's real values. The code should use the crop library's own named codes.

In onActivityResult, one switch branch is keyed on the literal 203. It handles the result of the CropImage library's crop activity, calls CropImage.getActivityResult(data), processes only RESULT_OK, and otherwise checks resultCode against the literal 204 before calling activityResult.getError(). Both numbers are probably the library's request code and error result code copied by hand. Nothing ties them to the library, so a reader cannot tell what they mean, and a library upgrade that changes the values would quietly send crop results down no branch at all.

I'll replace them with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. These are compile-time constants, so they stay valid as case labels. Behaviour should not change if the constants hold the same values. One thing I still need to check is that no other case in this switch uses 203 for its own request code, because that would now show up as a duplicate-label compile error. A test should confirm that a crop result with RESULT_OK still reaches the image handling, and that the error result code reaches the error branch.